In the distributors expandable list, both the group rows and the child rows should show the normal font. Today the typeface call targets the parent list instead of the row being bound. The font should be applied to the row itself, so every row displays the same consistent typeface.

In both getChildView and getGroupView of DistributorsAdapter, every bind calls TypefaceHelper.getInstance().setTypeface(parent, TypefaceHelper.FONT_NORMAL). The argument is the containing list, not the row being returned. That means each bind probably walks the whole list's children, which is wasted work. It also means the row being bound gets its typeface only if it happens to already sit under parent at that moment, and that is probably not true for a freshly inflated row. The fix is to pass convertView, which by then is either the newly inflated row or the recycled one. Keeping the call on every bind, rather than moving it into the inflation branch, keeps the behaviour simple. It is probably cheap for a single row.

The same parent-for-row mistake appears in GoodsDetailAdapter, DetailGroupBuyAdapter and GroupGoodsAdapter, and I am correcting it there as well. I also need to update the comment in getChildView so it says "row". A test should inflate new rows for a child and a group and check that their text views carry the normal typeface. It should also check that sibling rows are left untouched.